The supplier-side region inventory report mixes in data from other tenants. It reads every goods record with a non-null shopId and every warehouse in the database, whatever the tenant. It also breaks on bad page numbers. A currentPage of 0, or a page beyond the last one, makes the request fail where it should return a page. The report should only count the caller's own tenant's goods and warehouses. A page below 1 should behave as page 1, and a page past the end should come back as an empty list, with the request still succeeding.

Right now the region report builds its goods list from a query that filters on shopId only. It builds its warehouse list with mongoTemplate.findAll(WarehouseEntry.class). Nothing restricts either one to the current tenant, so one tenant's report aggregates another tenant's stock. The fix is to add a tenantId equality on getTenantId() to both queries. For the goods I chain it onto the existing Criteria. For the warehouses I replace findAll with a find over a tenantId Query. The channel inventory page has the same findAll problem and gets the same tenant filter. I am filtering in the query rather than after loading, so records from other tenants are never fetched in the first place.

Paging has two holes. Only a null currentPage defaults to 1. A value of 0 or a negative number goes straight through, so the computed start index is probably negative and subList throws. I widen the default to cover anything below 1. The other hole is a page past the last one. There star can exceed count, and subList(star, count) throws because the start is beyond the end. I clamp the start with Math.min(star, count). The end expression already yields count in that case, so the result is an empty slice. The page size of 10 and the totalPage ceiling stay as they are.

The test should request currentPage=0 and a very large page such as 100000 and expect a 200 for both. It should also store a ChannelInventoryEntry under a foreign tenant and check that it does not show up in the caller's channel inventory rows.